The "冻结申诉" (freeze appeal) entry on the main screen's tool page behaves differently depending on who is signed in, and no test covers any of it. When nobody is signed in, it should open the security center's appeal module in a web page. With a mobile account, it should open that account's appeal module. With an email account, it should open the account retrieve page. Because these three paths have no checks, any of them can break silently. I want a test that drives the real main screen through all three states and confirms where each tap lands.

The protection tests in this class work through ToolPages. That base can start a page from the current fragment and read the top one, but it has no way to bring up the main screen the way the app reaches it after the start page. It also has no way to find a row by its visible label. The tool page lives inside FmMain, and the freeze appeal entry is probably just a label inside a clickable row. So I add two helpers to ToolPages. The first builds the activity with StartupActivity.PASS_FLAG_EXTRA set, waits for it to settle and returns the top fragment as FmMain. The second walks a view tree and returns the TextView whose text matches, or null. Matching on the Chinese label is less brittle than guessing a row position, and the rows likely share ids, so an id lookup would not pick out this one.

The test then runs three states in sequence. First, AccountManager.release() leaves nobody signed in. I open main, find PageTool and wait until the label has rendered, since the list may fill after layout. I click the label's parent, because the row is the clickable part and not the text. I expect an FmWebView whose _IK_URL argument contains module=offAccountAppeal. Second, I sign in a mobile number (type 2), reopen main and repeat. This time the URL should contain accountAppeal. Third, I sign in an email address (type 1). The tap should land on FmAccountRetrieve rather than a web page.

The assertions check the module in the URL and the page class, not the token itself. That keeps the test from depending on how the token is encoded. I reopen main after each sign-in so that the tool list is rebuilt for the current account and not left over from the previous state.